The login, register, change-password and change-pay-password screens keep their password fields from briefly showing typed characters by changing the device-wide show-password setting. That requires WRITE_SETTINGS and silently alters the user's phone for every other app. The hiding should apply to these screens' fields only.

Right now each of these activities calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 0. One comment already notes that this writes the system-wide setting and needs WRITE_SETTINGS. Without that permission the write probably fails, and with it every other app changes too. What I actually want is for the field itself to stop echoing the last character. PasswordTransformationMethod does that echo from onTextChanged, so I give the field a subclass that overrides onTextChanged with an empty body. Masking still happens, but nothing is revealed as the user types.

I put this in BaseActivity as a varargs helper so each screen hands over its own fields. The helper swaps the method only when the current one is already a PasswordTransformationMethod, so a plain-text field or one toggled to visible is not forced into masking. Each caller needs its Settings import and putInt call removed. A test should type into each field and check that no plain character appears, and that the system setting is unchanged.